Rounded background drawables in the explore views are built through two different helpers: the nested builder in ShapeDrawables and the nested builder in ShapeFactory. We want a single shape-building entry point, the standalone ShapeBuilder in the uiview drawable shape package, used everywhere. That gives one consistent API and lets the duplicate helpers be retired.

In MomentDetailHeaderView, the follow button gets a rounded background when followState is 1 or 2. For 1 the colour is text_link_color, and for 2 it is #F2F2F2. Both use radius dp_750_16 and are built with new ShapeDrawables.ShapeBuilder(). IdolStripItemView uses the same nested builder for its line drawable. MarkView uses a different nested class, ShapeFactory.ShapeBuilder, whose methods are solidColor and cornerRadius. Keeping two parallel shape helpers is the problem I want to fix.

I am switching every call site to the top-level com.dranedex.uiview.drawable.shape.ShapeBuilder. That is an import change plus dropping the outer class qualifier. It is less churn than keeping wrappers. In this file the setColor/setRadius/build chain stays the same. MarkView keeps solidColor/cornerRadius, which suggests the new builder exposes both method sets. I still need to confirm that, and that both sets produce the same drawable as before. Other callers of the old classes need the same migration before those classes can go. A test should check that each follow state still yields the expected colour, the dp_750_16 radius and the expected text colour.